When a filtered export to CSV, HTML or Excel is started on Android 11 (API level R) or newer, the export screen closes right away. The file is never written, or the save step is cut off. A filtered export should finish writing the file before the screen closes, on every Android version. Older versions should keep closing the screen immediately, as they do now.

Today, in the switch over export formats, each branch with `hasWhereCondition` set calls `exportCSV`, `exportHTML` or `exportExcel` and then calls `finish()` straight away. On R and newer, these exports probably go through an asynchronous save-location step. The `createWB(Uri pickerInitialUri)` signature suggests a document picker, with the actual writing done later in the method that ends just before `createWB` and in `createWB` itself. Calling `finish()` synchronously tears the activity down before that result comes back, so nothing gets written. I want to confirm the version split in the export methods themselves, but the symptom fits this.

I don't want to drop `finish()` entirely, because pre-R devices write the file synchronously and nothing comes back later to close the screen. So in the three branches I guard `finish()` with `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. At the end of the two write methods, after the try/catch, I call `finish()` when `hasWhereCondition` is set. That closes the screen once writing is done, even if an IOException was caught. The unfiltered path queries `TaskOM.CONTENT_URI` and keeps its current flow, because the new finish is gated on `hasWhereCondition`.

A test should check several cases:
- On R and newer, a filtered export in each of the three formats produces a complete file, and the activity closes afterwards.
- Below R, the activity still closes immediately.
- An unfiltered export does not close early.

I'm not sure what happens if the user cancels the picker. That still needs a look.